Leaving an event's waiting list from the event details screen always fails right now. Nothing in the app ever tells the server the user is leaving, so an error appears and the entry stays put. Users who joined a waiting list need to be able to leave it. The server should be told, the stored entry for that event should go away, and a failure should still reach the screen.

Today `leaveWaitingList` in the event details view model just throws `UnsupportedOperationException`, so the analytics call after it never runs. The waiting-list API only has `getWaitingLists` and `join`, and the repository only reads, joins and clears. There is no route to the server for leaving. I'm adding `leave(eventId)` to the API as a POST to `v2/events/{id}/waitinglist/leave`, next to join. No leave path is named anywhere, so that URL is my own choice and still needs checking against the backend. The repository calls the API first and only then deletes the stored row with `dao.delete`, all on the IO dispatcher. The id I pass is the event id, because stored waiting lists are keyed by event. The numeric `waitingListId` in the view model only goes into the analytics payload. A thin leave use case sits between the view model and the repository. Its constructor argument has to be wired wherever the view model is built.

Every fake that implements the API or repository interfaces needs a `leave` stub. In the repository test, the fake records the ids it left and throws `IOException` when failing. The tests should pin down three things. A failed leave throws and keeps the stored row. A successful leave sends exactly that event id to the server. It drops only that event's row and leaves the others in place.